The nearby-shops screens act as user "8" regardless of who is logged in. Choosing an address posts userId 8, and opening a shop page builds a URL with userId=8. They should act for the logged-in user, so the server records that user's place and the shop page opens under their account.

In NearbyActivity, two places hard-code the user. When an address row is chosen, the JSON body is built with object.put("userId", "8") next to the address details. When a shop row is clicked, the Go_To_Shop URL is built with "&userId=8" appended after the accountId. Any real user therefore has their address or location saved against user 8 and lands on the shop as user 8. The fix is to read the id from the stored login, SharedPreferencesUtil.getUserInfo(activity).getData().getUserId(), in both places. I am not adding a new field or an intent extra for it.

A sibling screen that selects addresses probably has the same problem and may need the same fix. I still need to check how getUserInfo behaves when nobody is logged in. Tests should log in a fresh user and assert two things: the shop URL carries that user's id, and the server's saved place for that user matches the chosen address or the device location.